When the server sends back something the shop recharge screens don't expect, the spinning progress dialog never goes away. The screen is stuck, and the user has to kill the app. This can be an HTML error page, an empty result array, or a status none of the branches handle. It affects the balance, today's recharges, recharge history, recharge, OTP entry and forgot-transaction-password screens. Separately, a recharge row whose time has no seconds crashes the history and today's lists instead of showing the time. Every screen should close its progress dialog whatever comes back, and such times should be shown exactly as sent.

Each recharge-related activity shows a progress dialog before its request. In onPostExecute it dismisses the dialog on a transport failure, and in either case hands the body to a parsing method such as showRecharges or showBalance. That method reads a status from the result array and compares it with `status.equals("no data")`, `"Success"` and the like. Only those named branches dismiss the dialog. When the body isn't JSON, parsing ends in the JSONException handler, which just prints the stack trace. When the result array is empty, status keeps its initial value, which is probably null, so `status.equals` itself probably throws. When the status is something unexpected, no branch runs. In every one of these cases the dialog stays up. The comments in Shop_Todays_Recharge and Shop_View_Balance say outright that the failure path relies on onPostExecute dismissing the dialog, because the parse never does.

My fix is to make the parse methods own the dismissal on every exit path. Each JSONException handler will call progressDialog.dismiss(). Each status chain gets a final else that dismisses. I'll also turn the comparisons around to `"Success".equals(status)` so a null status falls through to that else instead of blowing up. I could instead have onPostExecute dismiss unconditionally before parsing. The "no data" branches, though, show alerts and snackbars right after dismissing, and the success paths fill views first, so I'd rather keep the ordering as it is and only close the gaps. Dismissing twice on the failure path is harmless, and I'll rewrite the misleading comments to say so. While I'm in Enter_OTP and Forgot_Transaction_Password I'll drop the leftover `System.out.println(parameters)` debugging.

The time crash is in ShopRechargeAdapter and ShopTodayRechargeAdapter. They parse Time with a pattern, catch the ParseException, and then format a null date regardless. If the date is null, I'll fall back to the raw Time string. The details screen opened from a row should also show the raw value, which the test will check.

Edge cases I have to respect: an HTML error page, `{"result":[]}` with no status at all, and a status no branch handles. The OTP screen's "Recharge Success" chain and the other screens I'm not shown need the same treatment. The recharge history's date-picker query path also needs a look, since it runs a second request through the same kind of parser.

For tests, I'll write one shared routine. It launches every screen and drives the actions that send requests: the history date picker with its positive button, the recharge button, the OTP submit, and forgot-password with phone and date of birth. After each one it waits for the progress dialog to close. I'll run it once with every response set to an HTML error page and once with an empty result array. A third test will answer with a row whose Time is "15-12-2026 10:00". It will check that text in the history list, in today's list, and on the details screen opened from today's row.